The picture-posting code uses confusing local names. A File parameter called `name` looks like a string, and a client variable starts with a capital letter as if it were a type. I want readable, conventional names without changing what the method does.

In `PicturePost`, the File argument is called `name`. It goes into a `FileBody` that is attached under the multipart key "name", so the parameter and the form field look like the same thing. The `DefaultHttpClient` local is named `HttpClient`, which reads like a class reference. The method builds the post entity and then returns true. The client and the second `url` string are never used, so behaviour is the same whatever they are called. I rename the parameter to `file` and the client to `httpClient`. I leave the "name" part key alone, because the server probably expects it.

Java callers pass arguments by position, so no call site needs to change. The method still shares its class's name, which is confusing, but renaming it would touch callers, so I leave it for now. The same cleanup fits `Cooperation`, where `UID_` and `apikey_` become descriptive names. A test should only confirm that the entity still carries the file under "name" and that the method still returns true.